When I trigger the manual upload of senders (remitentes), the app always shows "Se realiza proceso de transmisión", even when some or all senders never reach the server. One way this happens is a sender with no name or contact: the upload throws, the error is only printed to the console, and the user still sees the success message. A database cursor may also be left open. The upload should not crash on senders missing a name or contact. When any sender fails to upload, the user should see a message saying the transmission did not complete and to try again later.

Right now the activity calls `setSender(tmpidmsn, dependence_id)` and then unconditionally shows "Se realiza proceso de transmisión". Inside `setSender`, the code counts created senders. It opens a cursor over them and builds an SQL value string for each row. For `name` and `contact` it calls `.replace(...)` directly, so a null value throws a NullPointerException. That exception is caught by the outer catch, which only prints "No se realiza proceso de post sender". The cursor is declared inside the try, so the catch cannot close it, and `sender` may still be open. When the remote insert fails, the else branch only prints "Error insertando sender". In neither path does the caller learn anything.

I want a failure signal the caller can check. `setSender` already has a void-style flow and the call sits inside a try block, so the smallest change is an activity field, `sender_upload_failed`. I reset it at the start of `setSender`, set it in the insert-failure branch, and set it in the outer catch. A boolean return value would work too. The field keeps the signature unchanged and still covers both failure paths. The caller then picks between "No se completó la transmisión de remitentes, intente mas tarde" and the existing success message.

For the null crash, I guard `name` and `contact` with a ternary and pass null through to `escapeSql`. I need to check what `escapeSql` does with null. If it returns null, the concatenated SQL probably contains the literal text `'null'`, which is not ideal but no longer crashes. I move the declaration of `c_data_sender` above the try, initialised to null. That lets the catch close it when it is non-null and not already closed, and also call `sender.close()`. Calling close on an already-closed adapter should be harmless, but it is worth checking.

A test should pin down several cases. A sender with a null name or contact must upload without throwing. A failed remote insert must produce the failure message. An exception mid-loop must close the cursor and produce the failure message. A clean run must reset the flag and still show the original success text.